The sign-up presenter still submits an address-style form (name, mobile, province, city, area, address, plus uid). The sign-up screen actually collects enrollment details for a job: the child's name, age, phone, speciality, school and course time. The submission should carry those fields with the user's token, so enrollments reach the server correctly.

Right now SignUpPresenter.submit takes auth_name, mobile, province, city, area, address, token and uid. It shows the loading indicator and forwards exactly those values to model.submit. That is an address form. The sign-up this presenter serves is an enrollment for a job, identified by job_id, with child's name, age, telephone, professional (speciality), school and course time. So the parameters no longer match what the form collects or what the server expects. The fix is to change the presenter signature to job_id, children_name, age, telephone, professional, school, course_time and token, drop uid, and pass them straight through in that order. The Javadoc needs updating to match. I am not adding any mapping in the presenter; it stays a pass-through, like the other presenters being realigned with their models in this pass.

SignUpModel.submit has to take the same parameter order and still needs a look. I also need to check which request keys it sends, since everything is a String and a swap would not be caught at compile time. Every caller of SignUpPresenter.submit has to be updated too, probably the sign-up activity. A test should pin down that each argument reaches the model in the same position, and that no uid is passed any more.